The image picker screen can crash or misbehave while photos are still loading. The gallery list, the directory list and the gallery map are filled from a background thread that the UI also reads. If the user taps the title or its arrow before loading has finished, the code can index into an empty or half-built gallery list and throw. It can also see inconsistent data. All gallery state should be updated on the main thread at one point, after loading completes. Tapping the title early should simply do nothing instead of crashing.

Right now `loadPhotos` runs its whole scan inside a `Flowable.create` block on `Schedulers.io()`. That block writes straight into the fragment's fields. `mGalleryNames` is only an alias for `galleryNames`, so names are appended and then sorted in place on the io thread. `galleryMap` is reassigned there, each `DialogImagePickInfo` goes into `dirInfos` there, and `galleryIndex` may be reset to 0 there. Meanwhile the click listeners on `tvMid` and `ivMid` call `galleryNames.get(galleryIndex)` on the main thread without any check. Before the scan produces anything, `galleryNames` is probably empty, so an early tap throws an index-out-of-bounds exception. During the scan, the main thread can see a list that is still being appended to or sorted, which is a plain data race on unsynchronized collections.

The root cause is that shared fields are changed off the main thread. One option is to keep the field writes and add synchronization or volatile fields. I'd rather build everything in locals and publish once. I'll declare `mGalleryNames`, `mGalleryMap` and `mDirInfos` as fresh locals before `Flowable.create`, fill and sort them entirely on the io thread, and only copy them into `galleryNames`, `dirInfos` and `galleryMap` inside `onNext`. Since `observeOn(AndroidSchedulers.mainThread())` is already in place, `onNext` runs on the main thread, and the UI only ever sees the empty state or the finished one. No locking is needed, and the lambdas capture effectively-final locals, which is fine.

`galleryIndex` needs care. The worker should no longer write to it. Instead I compute a local `index` that falls back to 0 when `galleryIndex >= mGalleryNames.size()`, and use it to pick `defName`. On the main thread, after copying, I apply the same clamp to the field itself so later taps use a valid index. Reading `galleryIndex` from the worker is still a cross-thread read. It is only read, though, and the value is probably not changed during loading, so I'll accept that.

I use `addAll` rather than replacing the list fields. Other code, such as an adapter or the dialog, probably holds references to `galleryNames` and `dirInfos`, and it's worth checking whether `galleryNames` is final. That leaves one edge case: if `loadPhotos` can be called twice, `addAll` would duplicate entries. I should confirm it runs once per fragment. If not, clearing first would be needed, but I won't add that without evidence.

For the click listeners, the smallest fix is to guard with `galleryIndex < galleryNames.size()` before calling `showDirDialog`. Before loading completes, the list is empty and the tap does nothing. After loading, the clamp in `onNext` makes the guard pass whenever there is at least one gallery. With zero galleries the worker emits an empty name, `showGallery` returns, and taps stay no-ops instead of crashing.

A test should check three things. First, tapping the title before `onNext` fires does not throw and shows no dialog. Second, after loading, `galleryNames` is sorted, `dirInfos` matches it and skips galleries whose `v.a` check treats them as empty, and `galleryMap` holds the scanned lists. Third, when the default index is greater than or equal to the gallery count, both the emitted name and the field fall back to index 0. Running the scan with a blocking io scheduler and checking that the fields stay untouched until the main-thread callback runs would pin down the publish-once behavior.